The broadcast receiver for the special-album screen, like several runnables that fill the main screen's grids and lists, uses meaningless local and parameter names such as `specialalbumactivity`, `arraylist` and `arraylist1`. These names say nothing about what the values hold, so the code is hard to follow. Rename them to describe their contents. Behaviour must not change.

`SpecialAlbumReceiver` takes its activity through a constructor parameter called `specialalbumactivity`. In `onReceive` it switches on the "control" extra. In case 0 it reads the "result" extra into `arraylist1`, appends it to the existing adapter and calls `notifyDataSetChanged`. In case 1 it reads the same extra into `arraylist`, builds a new `SpecialAlbumAdapter`, sets up the grid and hides the loading view. The logic is fine. The names just hide the difference: case 0 appends a further page of albums, and case 1 replaces the list with a fresh set. So I'll call them `moreAlbums` and `albums`, and shorten the constructor parameter to `a`. This matches the runnables that change alongside, where the list parameter keeps the field's name and the assignment uses `this.list`.

This is a pure rename inside method scope. The casts, the extra keys, the -1 default, the field names and the call order all stay the same. The only risk is a name clash, and neither new name collides with a field, so compiling is the real check. No new test is needed, though any existing receiver tests should still pass as they are.